The WeChat payment callback picks its success, failure and cancel messages by comparing the response error code against the bare numbers 0, -1 and -2. That is hard to read and easy to get wrong. The check should name the SDK's own error codes so the meaning is plain at a glance. Behaviour must not change.

Right now `onResp` in `WXPayEntryActivity` compares `resp.errCode` against 0, -1 and -2. These stand for the SDK's OK, general failure and user-cancel results. It shows a toast ("支付成功", "支付失败", "取消支付") and sets success on the `MessageEvent` built with type 5. The literals only make sense if you already know the WeChat codes. The SDK already offers named values on `BaseResp.ErrCode`, namely `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I use those rather than add constants of my own that could drift from the SDK.

This is purely a readability fix, in line with other places that swap magic numbers for named constants. The branch order, the toasts and the flags stay as they are. Any other code falls through the chain untouched, just as before. Adding a branch for it would be a separate change in behaviour, so I leave it out. A test could feed a `BaseResp` with each of the three codes and check the success flag on the posted event: true for OK, false for failure and cancel.